When an F7001001 result is passed between Android components as a Parcelable, its bill date comes out empty on the receiving side. The full record, bill date included, should survive parcelling. Separately, describeContents returns a hash code instead of the usual content flag value.

Right now writeToParcel writes bussNO, balance and trnsRsltCode in sequence, and the CREATOR reads them back in the same order with getClassLoaderString. billDate is never written, so any F7001001 rebuilt from a Parcel has no bill date. That is probably why screens that receive this object show it blank. The fix is to write billDate with writeValue right after trnsRsltCode and read it right after trnsRsltCode in createFromParcel. Reads and writes are positional, so the order has to match exactly. Putting the field last keeps every earlier field aligned.

describeContents returns this.hashCode(). Its value is meant to be a flags bitmask, such as the file-descriptor bit, not an identity. The class holds only strings, so it should return 0.

A test should round-trip an instance with billDate set, and one with it null, through a Parcel and check every field.